In settings, tapping the NAS row asks a question. Answering No flips the "use NAS" switch instead of leaving it as it was, and that flip can bring up a second question. Declining should change nothing and show no further prompt.

In `SettingFragment`, the No handler of the NAS dialog calls `binding.switchUseNas.setChecked(!CachedUtils.getEnableNas())`, so the switch is set to the opposite of the stored setting. When the question comes from the row (`layout_setup_use_nas`) and the switch still matches the cache, answering No toggles it. A switch change listener probably reacts to that by opening another question, which explains the second prompt. The fix is to restore the switch to `CachedUtils.getEnableNas()`. That covers both entry points: a tap on the switch itself has already flipped it, and resetting to the cached value undoes the flip. A tap on the row has not flipped it, so resetting is a no-op. I keep the cache as the one source of truth rather than adding per-entry-point logic.

The test opens settings with NAS off and clicks the row. It then answers No and asserts that `switch_use_nas` is still unchecked. It also asserts that `dialog()` still returns the same dialog, which means no new one was shown. The existing case of clicking the switch and then answering No follows and must still end unchecked.